The class our loaders use to log REST errors is called NetworkProvider, though it only logs failed requests on the UI thread. The name misleads anyone reading the loaders or wiring an error handler, so it should be named for what it does.

Today BackgroundUpdateLoader's initialize assigns the inherited request field from NetworkProvider.create(appContext), before setting context and the repositories. Despite its name, that class just copies the context into the field that logError checks and posts super.logError to the UI thread. Its parent is ApiRequest, which probably also deserves a clearer name, since the object serves as a rest error handler. I rename the class and its base after the error-logging role. The private constructor and the single create factory stay as they are, so every caller still builds one the same way.

The other loaders make the same create call and import and must move in step: BackgroundProductDetailLoader, AsyncShopClient, BackgroundListLoader, BackgroundHomeDataLoader, DefaultLoanSignLoader and BackgroundAppDataLoader. The field name request stays, since renaming the inherited field is a wider change. ShopRequestRulesTest should keep checking that the logger can be set as the rest error handler and that getSearch still returns null afterwards.